The stock return screen misbehaves over time. Its once-a-second cart refresh keeps running after the user leaves the screen and keeps touching views that no longer exist. Every product, customer or godown lookup builds a brand-new network queue, which wastes threads and memory on each load. When the product list fails to load, the progress dialog simply disappears and the user gets no explanation. The refresh should stop when the screen's view is torn down, and lookups should reuse the app's shared request queue. A failed product load should tell the user to try again.

Right now the view setup starts an anonymous Thread with a while (true) loop. Every second it sleeps and then posts a Runnable to mHandler, which updates the screen. Nothing keeps a reference to that thread, and nothing ends it. Each time the fragment's view is created another one starts, and none of them die when the view goes away. The posted work keeps running against a destroyed view, and the fragment is held in memory by the thread and the handler queue.

To fix that I want a handle on the thread and a clean way to end it. I'll keep it in a volatile field, cartPollThread. The loop condition becomes "this field still points at me" instead of true. A plain boolean flag would also work, but it breaks when the view is recreated. The new onCreateView would set the flag back to true and quietly revive the old thread. With the identity check, the old thread exits as soon as the field points elsewhere or is null. I'll override onDestroyView to null the field and call mHandler.removeCallbacksAndMessages(null). The thread can still be mid-sleep at that point and may post once more, but the loop condition fails on its next check. Clearing the handler drops anything already queued.

The three Volley calls, for product detail, customer list and godown list, each call Volley.newRequestQueue(getActivity()). That starts a fresh cache and dispatcher threads per request and never stops them. It also ties the queue to the Activity. I'll route all three through AppController.getInstance().getRequestQueue() so they share one application-scoped queue. AppController is imported from the app package. I still need to confirm that its getRequestQueue() lazily builds the queue from the application context, because a per-call queue there would bring the same problem back. After this the Volley import may only be needed elsewhere in the class, so I'll check whether it is still used.

In allProduct, onPreExecute clears mixList and then doInBackground assigns it a new ArrayList. That means mixList is mutated on the main thread and then its reference is swapped from a worker thread. Any holder of the old reference, probably an adapter, ends up with a list that is empty and detached. This task reloads the Product_* lists, which doInBackground already clears so a reload doesn't append duplicates. So I'll stop touching mixList in this task, and whatever owns it can manage it.

For the error case, the catch only prints to stdout, and onPostExecute just dismisses the dialog. I'll add a failed field on the task and set it in the catch. onPostExecute runs on the main thread, and after dismissing the dialog it shows a short Toast if the load failed. Only exceptions that reach that catch count as failures. A successful response with an unexpected success value doesn't take this path, and I'm keeping that behaviour as it is.

For testing, I want to open and leave the screen several times and confirm no polling thread is left running. After onDestroyView, no more callbacks should reach mHandler. Opening the screen again should start exactly one new poller. Each lookup should add its request to the shared queue, not create a queue. A forced network failure in allProduct should dismiss the dialog and show the "Unable to load products, please try again" toast. A normal reload should not duplicate entries in the product lists.